In the 3:4 video thumbnail grid, a blocked video can still show a thumbnail, apparently one left from another item when its row is recycled. Blocked items should show only the hidden indicator, never a stale image, so blocked content stays out of sight.

Right now Video34ThumbVH's bind, when isBlocked is true, only makes ivInvisible visible and never touches ivVideoThumb34. Only the non-blocked branch calls loadImageFromUrl. Because RecyclerView reuses view holders, a holder that earlier showed an unblocked video keeps that bitmap in ivVideoThumb34. A Glide request still in flight could also finish later and paint into the view. So a blocked entry can end up showing someone else's thumbnail.

I'll clear the view through Glide itself, with Glide.with(ivVideoThumb34).clear(ivVideoThumb34), in the blocked branch. Just calling setImageDrawable(null) would empty the view, but a pending request could still complete afterward. Clearing through Glide cancels that request as well. I should still check whether loadImageFromUrl uses Glide internally. It probably does, and if it uses something else this clear won't cancel its load. I also want to check whether layoutViewCount and ivInvisible get reset on the opposite branch, since they seem to suffer the same recycling problem. A test should bind a holder to an unblocked item, rebind it to a blocked one, and confirm the thumbnail is empty.